The web page's "data" bridge call toThumbnailBase64 should return one thumbnail entry per local image or video URI, each with its local file name and a non-empty thumbnail. This matters because pages rely on these previews for files the user has picked.

ToThumbnailBase64 reads a type and a list of uris. For type 1 it calls BaseWebViewFragment.getImageThumbnailBase64 on each "uri" field, and for type 2 it calls getVideoThumbnailBase64. Any non-null JSONObject it gets back goes into imgSizes. The helpers on BaseWebViewFragment are being renamed to imageToThumbnailJson and videoToThumbnailJson. The new names say what the helpers return, which is a JSON object and not a bare base64 string, so this binder's calls have to follow the rename or the code won't compile. The loop, the null skip and the type switch all stay the same.

I considered keeping the old names as aliases, but a single clear entry point is better than leaving both around. Other callers of the old names probably exist and need checking. The test should run the real main start through JsManager.inject, then invoke "data"/"toThumbnailBase64" with type 1 on a real PNG. It should assert exactly one result, a localFileName equal to the path passed in, and a non-empty thumbnail. It should release the page module afterwards.